The explore search results screen keeps its network request alive after the user leaves it. If the search is still running when the view goes away, the reply arrives afterwards and the callbacks run against a screen that no longer exists. A failure on a departed screen is handled as if it were real. Also, when the server answers with an unsuccessful HTTP status, the screen only writes a log entry and the user is left with no results and no way to try again. The search should end with the screen, and HTTP failures should offer the user a retry.

Right now callServerProcedure shows a non-cancelable ProgressDialog and chains the Retrofit builder straight into enqueue, so nothing keeps a handle on the Call. When the view is destroyed the request keeps running. When it completes, onResponse or onFailure runs against a view that is gone. The dialog belongs to a screen the user has left. In onResponse, an unsuccessful HTTP response only logs "Response not successful". The existing comment says as much, while a body status other than 200 shows the empty message. showSnackbarWithRetry also calls requireActivity() before it checks getView(). So a late callback may still touch the activity even though the snackbar itself is skipped.

I will keep the Call in a field, searchCall, and override onDestroyView to cancel it and dismiss progressDialog. onViewCreated starts the search again when a new view is built, so ending the search with the view fits the lifecycle. It is better than pinning it to onDestroy, and better than checking isAdded inside each callback. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise leaving the screen would look like a network failure. The non-successful branch of onResponse will call showSnackbarWithRetry, and I will update the comment to match. In showSnackbarWithRetry, the bottom_nav lookup moves inside the rootView null check. The sibling fragments, ExploreFragment and the user offers and products lists, get the same treatment; the list fragments tie it to onPause and onResume.

One edge case needs a look: onDestroyView dereferences searchCall and progressDialog without a null check. That relies on callServerProcedure always having run from onViewCreated before the view can be destroyed, which I should confirm. A test should pin down three things. Leaving the screen mid-request cancels the call and dismisses the dialog. A cancelled call produces no snackbar or error handling. An HTTP error response shows the Retry snackbar.